When a spouse link is opened from the enfant's side, the screen swaps the two tiers so the tiers we came from appears as the parent. Two things go wrong. Saving that screen writes the swapped direction back, reversing the stored link. The parent and enfant details may also still show the tiers loaded before the swap. Saving should keep the link exactly as it is stored, and the details shown should match the swapped pair.

Right now, after setting the forced civil status from the parent, the bean checks whether `idTiersProvenance` equals the composition's enfant id. If it does, it swaps the two ids on `composition`. That swap is only meant for display, but nothing records that it happened. `update()` sends the composition as it is, so a save made from the enfant's side flips the stored parent/enfant of the link. Also, the `parentLoaded` and `enfantLoaded` flags are not reset after the swap. If either view bean was already loaded, it keeps showing the tiers from before the swap.

I'll keep the condition in a `swapped` field and, when a swap happens, clear both loaded flags so the view beans reload for the new ids. In `update()`, if `swapped` is set, I swap the ids back before `composition.update()` and swap them again afterwards, so the screen keeps its orientation after a save. This is less intrusive than dropping the swap and reversing every getter the page uses. The local copy of the parent id in `update()` shadows the `parent` field, so the name needs care. `_updateEtatCivil()` still runs after the save and touches both tiers, so the order should not matter there, though that is worth a check. A test should open a conjoint link with `idTiersProvenance` set to the enfant and check that the provenance is shown as parent with its own details. It should then update, re-read the link from the database, and confirm the original parent and enfant are unchanged.